Cloud server integrations cannot yet describe themselves or their deployments the way the run configuration UI needs: each cloud should show its own name, small and large icons, create its own deployment model for a run configuration and source, and optionally offer extra deployment settings. The empty deployment-descriptor hook does not fit clouds and should go. Asking for a server version should take only a home path, not the persisted server data.

Today CloudIntegration extends JavaeeIntegration, keeps only a URL mapping, overrides collectDescriptors with an empty body, and has a getServerVersion(JavaeePersistentData) that throws UnsupportedOperationException. Clouds have no deployment descriptors, so the empty collectDescriptors hook is noise, and I can drop it along with the JavaeeDescriptorsManager import. Other parts of the run configuration UI need a name, icons, a new deployment model and an optional settings editor from every integration. Rather than hoping a shared base supplies cloud-appropriate defaults, I declare these in CloudIntegration: abstract getName, getIcon and getBigIcon, all @NotNull; abstract createNewDeploymentModel(CommonModel, DeploymentSource); and a @Nullable createAdditionalDeploymentSettingsEditor, where null means the cloud has no extra settings. getPresentableName simply returns getName, so most clouds only provide one string.

The getServerVersion signature changes to take a String home. A cloud still has no local version to report, so it keeps throwing UnsupportedOperationException, but the signature should probably match what the base now expects. I need to check whether JavaeePersistentData is still used elsewhere in this class before removing its import, and every concrete cloud integration must implement the new abstract methods. Tests should check that getPresentableName defaults to getName, that a null settings editor is accepted, and that getServerVersion still throws.